In the CU 2016 form, the child rows are filled incorrectly in two ways. The count of months under three years for a child only includes January and February, so children who are under three for longer show too few months. Other relatives already count every flagged month. Separately, the marker in column I for a single parent never appears when the deduction is 100%, because that percentage is never taken into account. Both errors produce wrong certified data. Children should count every flagged month, and column I should be marked correctly.

In the child loop of FModelloCu_2016s, every entry in map3 increments mesiFiglio. The under-three flag, though, is only checked when the month key is 1 or 2, so mesiInfAnni3 can never exceed 2 for a child. The comment says other relatives count every flagged month. I will drop the month filter and count every entry whose flag is true, which matches that behaviour. The existing comment still holds: a null Boolean in the map throws on unboxing. I am not adding a null guard here, so that behaviour stays unchanged.

In fillFiglio, perc_detraz starts as null even though percDetraz is passed in. Unless the spouse branch assigns it, which I still need to check, the celibe/nubile check for column I can only succeed through strDetraz equal to "C". I will initialise it from percDetraz. The check itself uses equals against Consts.UNO. BigDecimal.equals compares scale, so "1.00" would not match "1". I will switch to compareTo == 0 so a full 100% deduction matches whatever its scale.

Tests should cover several cases. A child flagged under three in, say, months 1 through 12 should yield 12 in column G. A child flagged only in months outside 1 and 2 should now be counted. For a single parent, a percentage of 1 with a different scale, such as 1.00, should get "X" in column I. A percentage below 1 should not get it, and the "C" case should still produce "X".